The view holders for list rows, such as sent chat messages, each take a click publisher built on our own EventFlow/MutableEventFlow wrapper. Those wrappers live in different packages, and the mentioned-member holder imports them from a separate `eventflow` package. We want every row holder, starting with SentMessageViewHolder, to take and expose the standard kotlinx coroutines shared flow, so click events use the library type and the in-house wrapper can be dropped.

Today SentMessageViewHolder takes a MutableEventFlow<ChatClickType> in its constructor and passes it into the static createBinding helper. It also keeps the publisher in a public field whose declared type is the read-side EventFlow<ChatClickType>, and it null-checks the publisher under the name "chatClickTypePublisher". Because the holders depend on the custom events wrapper, the adapters have to build that wrapper and collectors have to know about it. Other holders such as WeekViewHolder, RepeatTypeViewHolder, LocationViewHolder, MotivationViewHolder and MentionedMemberViewHolder have the same dependency.

I am switching the constructor parameter, the createBinding parameter and the clickPublisher field to MutableSharedFlow<ChatClickType>. I am keeping the field as the mutable type rather than narrowing it to a read-only SharedFlow. That matches what the sibling holders do, and the value stored is the same instance the adapter passes in. The generic argument stays in place here, although some siblings use the raw type. The parent field, the null checks and the way the binding is inflated stay as they are. Only the imports and the types change.

Every caller that builds a SentMessageViewHolder probably needs to pass a MutableSharedFlow now. The adapter that owns the shared publisher still needs a look. Code that reads clickPublisher should keep working, since it gets at least the same collect API. One thing to watch is emission: MutableSharedFlow.tryEmit drops events when there is no buffer and no subscriber, so I need to check how the adapter creates the flow. A test should pin down that a tap on the sent-message row reaches a collector on the adapter's flow as the expected ChatClickType.